Tapping an entry in the people list's navigation drawer (such as Bible reading, a privilege, brothers, sisters, a service group or a congregation task) should narrow the list to the people that entry describes. Today the choice does not filter the list, so users cannot quickly find, say, everyone approved for Bible reading.

The people query in ScheduleDatabase builds an inner SELECT over students. Its conditions come from the mode (brothers only, no congregation, not disabled in the picker) and from an optional entityId for the group. The drawer's selected id, idMenu, is available there but adds no condition, so any drawer entry gives the same list. I want to turn idMenu into one extra WHERE fragment. Most entries map to a privilege column set to 1, so a table of id-to-column pairs keeps that compact and should match the ids StudentListActivity uses. The remaining cases are special. -20 and -30 filter on SexMF. -240 means no service group. Positive ids are a group id. Ids below -10000 encode a task as -idMenu - 10000, matched through participants_tasks. Any other id adds nothing. The group and task ids go in as bound arguments, appended to the same list before the entityId argument, so the placeholders keep their order.

For the test, I set BibleReading to 1 for Ann and Cy only. Then I open the list, find the drawer fragment's ListView, click the SendOption whose id is -50, and expect the shown names to be exactly "Ann Lee,Cy Moe".